Commands built from a mailbox context read the login through mailboxContext.getProfile().getLogin() at each call site, including the attachment download command. That path is repeated everywhere and assumes a profile is always there. The login should be resolved in one consistent, shared way, so every command identifies the account the same way.

Right now AttachesDownloadCmd takes its login straight from mailboxContext.getProfile().getLogin() in its constructor. The same chain is copied into the smart-reply commands, the user edit factory, the refresh and status commands, and ServerCommandEmailParams. Any change to how a context's account is resolved would have to be made at each of these sites. Several of them also pass null where the folder state could go. I am moving these call sites onto a shared helper in the logic.content package next to MailboxContext. One place then decides how the login is derived, for example what happens when the profile is missing.

Here I only need the login, not the folder state, so I call the single-argument getLogin. The dataManager fallback overload belongs to ServerCommandEmailParams, which has a DataManager to hand, and this command has none. The other commands switch in the same way.

A test should check that the command's login matches what the helper returns for a context with a profile. It should also cover what happens with a context whose profile is absent, and that behaviour still needs a look in the helper itself.